When Android recreates the search screen, for example after a rotation or after the process is killed in the background, the fragment comes back through its no-argument constructor. Its query, title and source are then empty, and showing it crashes when the search loads. The search screen should survive recreation and come back showing the same search it had before.

Right now SearchFragment2's no-argument constructor leaves query, title and source null, and the Javadoc already warns that onCreateView reaches source.equalsIgnoreCase through loadSearch. The framework always re-instantiates fragments through that empty constructor. So any recreated instance hits a null source and crashes. The four-argument constructor is not enough, because those fields live only as instance state and are never persisted. I could move them into a setArguments bundle, which the framework restores on its own. That would change every place that builds the fragment, though. Saving the four fields, including the restoreCache flag, in onSaveInstanceState and reading them back in onCreate keeps the existing constructor contract and touches only this class.

I restore only when the bundle contains "source". That way a fragment created fresh with the four-argument constructor keeps its values, and a saved state missing that key does not overwrite them with nulls. query and title may legitimately be null when saved, and putString and getString handle that. The restore has to run before onCreateView, and onCreate satisfies that. I update the constructor's Javadoc to say the nulls last only until onCreate restores them. A test should recreate the fragment from saved state and check that the restored fields match and that loadSearch does not throw.